The saved-search hub module no longer builds against its current layouts. The hub's layout files and the list's view id have been renamed, but the hub fragment, the container fragment and the repository still refer to the old generated binding classes, the old list id and parameter names that no longer match their callees. I want the hub to compile and behave exactly as it does today. Pull-to-refresh, scrolling to the newly selected saved search, the delete-error snackbar and opening a saved search with its id, name, opt-in, params and request code must all keep working.

SearchHubFragment imports FragmentSearchHubBinding and reaches the list through getBinding().savedSearchList in four places. It passes that view to setupRecyclerView, posts scrollToPosition on it after a list is submitted, scrolls its layoutManager, and anchors the delete-error Snackbar on it. The layout is now exposed as HubItemListBinding and the list view is recyclerView, so these references break. The container fragment is in the same state: its layout's binding is now HubFragmentBinding. It also uses a `binding` property for the swipe-refresh listener and for resetting isRefreshing, where the base fragment's getBinding() accessor is what it should call.

I'll import the new binding classes under their old names with an `as` alias: HubItemListBinding as FragmentSearchHubBinding, and HubFragmentBinding as FragmentSearchBinding. That keeps every generic parameter and type reference in both files unchanged and keeps the change small. The cost is that readers see a name that doesn't match the layout. Renaming every use would be cleaner, but it touches far more lines for no change in behaviour. The view id can't be aliased, so each savedSearchList becomes recyclerView.

openSavedSearch calls registrationWithParams with named arguments (id, name, optin, params, requestCode). Those names probably no longer match the declared parameters, or the declaration can't take named arguments at all. I'll switch to positional arguments. The risk is ordering: nothing checks that savedSearchId, name, optin, params and SAVED_SEARCH_REQUEST_CODE line up with the signature, so I still need to confirm the order against the router. The same kind of mismatch in SavedSearchHubRepository means fetchMembers now takes `id` rather than `savedSearchId`. I'm also making SearchHubFragment internal. The module's other references to it probably live inside the module, but I need to check that nothing outside constructs it. The posted-scroll guard on isAdded and isStateSaved stays as it is.

Tests should pin down the following. Submitting a list with a selected item scrolls recyclerView to that position. A posted scroll that runs after the fragment is removed, or after its state is saved, does nothing. A delete failure shows the default error snackbar. Tapping a saved search starts registration with the id, name, opt-in, params and request code in the right slots, and tracks the tap. Pull-to-refresh in the container tells the child to refresh and stops the spinner.